Two local variables in CommonUtil have names that hide what they hold. In getSimOperator the local is written like a constant, and in getTimeAgoText the local holding the seconds between now and the send timestamp has an opaque name. Anyone reading or changing the time-ago logic has to work out what the value is. The variables should be renamed to lowerCamelCase names that describe their contents, with no change in behaviour. Returned strings, thresholds and formatting stay exactly as they are.

getSimOperator starts with an empty string in a local called SIMOperator. If the SIM state is SIM_STATE_READY, it replaces that with telephonyManager.getSimOperator(), falls back to "" on null, and returns the result. The all-caps name reads like a constant and breaks Java naming conventions. I'll call it simOperator. getTimeAgoText subtracts the send timestamp from the current time in seconds and stores the result in msgContentHD. That name doesn't say the value is elapsed seconds, and that is what every comparison in the method depends on. elapsedSeconds says exactly that.

This is a local rename only. Every use stays in the method that declares it, so nothing outside the method has to change. I'm leaving the logic alone on purpose. The value below 60 is still clamped to 60 so the output shows at least one minute. The minute branch still covers 0 to just under 3600. The hour branch still covers 3600 to just under 86400. Past that, the method still falls through to the yyyy-MM-dd date format. I'm not touching the negative-difference case or the string resource names either, because a rename shouldn't change any output.

Tests should confirm the output is unchanged. A timestamp a few seconds old should give the minute string with 1. One about two hours old should give the hour string with 2. Anything a day or more old should give the formatted date. For getSimOperator, a ready SIM should return its operator, and a null operator or a SIM that isn't ready should return an empty string.